The account settings screen uses a project-local helper, `NotificationChannelManager`, to check whether the OS allows the app to post notifications. We want it to rely on the standard AndroidX compat API instead, in line with the move to standard AndroidX and Play services APIs elsewhere in the app. The on/off result for push must stay the same.

Right now `isPushEnabled` in `AccountSettingsFragment` asks `NotificationChannelManager.getInstance(getContext()).areNotificationsEnabled()` whether the OS permits notifications. It then ANDs that with the device's `getPnStatus2() == Device.PnStatus.ON`, and a null device yields false. The helper comes from a `notification` package whose purpose is unclear. Nearby fragments are being switched to `LocalBroadcastManager`, `ResolvableApiException` and the named `GridLayoutManager` and `FragmentTransaction` methods, so I want this check on the standard `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That call answers the same app-level question and handles older API levels itself.

I swap only the import and that one call. The null-device handling and the AND logic stay untouched. `getContext()` is still passed straight through, as before, so a detached fragment behaves as it already did. Before dropping the old import I still need to check whether other code uses `NotificationChannelManager`. A test should confirm that `isPushEnabled` is true only when OS notifications are allowed and the device status is ON. It should also confirm a null device returns false.